The pie chart helper that draws a student's score ring and its centre caption is hard to read because its local names don't say what they hold. The font sizes are called `offset` and `highOffset`. The remainder slice is called `debt`. The centre text builder is `cSB`. The value formatter also builds a percentage string and then throws it away. I'd like this cleaned up so a reader can see straight away what each value means. The chart must look and behave exactly as it does now. This is a readability pass alongside similar naming cleanup in the score line chart helper.

Right now `buildScoreText` builds a SpannableStringBuilder for the centre caption. It starts with "超过了全班" and a newline. It then applies an AbsoluteSizeSpan of `(int)(20 * ScreenAdapter.getWidthScale() + 0.5)` to everything so far. Next it appends the rank and "%" and gives that part a colour span, a larger size from 38 times the same scale, and bold. Finally it adds a newline and "的同学" at the smaller size. The two sizes live in variables named `offset` and `highOffset`. Nothing is being offset, though; these are pixel text sizes. A reader could easily think they are layout shifts.

Further down, the chart data uses `debt` for `100 - score.getPercentage()`. That value is simply the rest of the ring next to the student's percentage. The ValueFormatter computes `String result = (int)value + "%"`, never uses it, and returns an empty string. The centre text is held in `cSB`, which tells the reader nothing.

My plan is to rename in place without changing any logic. `offset` becomes `textSize`, `highOffset` becomes `rankTextSize`, `debt` becomes `restPercent`, and `cSB` becomes `centerText`. I'll also delete the unused `result` local. I considered pulling the 20 and 38 sizes out into constants or a helper. I'm holding off because that would widen a rename-only change, and the scale factor comes from ScreenAdapter at call time anyway. I also considered changing the formatter to actually return the percentage string. I'm not doing that, because it would make labels appear on the slices and change how the chart looks. The formatter keeps returning "".

The risks are small. `textSize` is used twice, for the opening span and for the "的同学" span, so both uses must be renamed together or it won't compile. The entry order has to stay the same, with `restPercent` at index 0 and `percent` at index 1, because the colours are probably assigned by index. Nothing outside the method uses these locals, so no other code needs to change; the line chart helper renames happen separately. If there is a test, it should check that `buildScoreText` still produces the same text and the same spans at the same ranges. It should also check that the data set still holds the two entries in the same order and that formatted values are still empty.